The J42 network-change test only checks that connectivity broadcasts for Wi-Fi, mobile data and no network reach the shared event bus as their states. It never checks what that is supposed to achieve for a user. The real promise is this: a download the user queued as "Wi-Fi only" while on mobile data waits as "Paused" in the download manager, and it starts once Wi-Fi connects, with its request actually reaching the portal. Without that check, a broken resume path would go unnoticed. The test should cover this whole journey end to end.

Today networkChangesReachTheScreensFromHome opens Home for "alice" and subscribes to CommonRxBus, collecting the content of events with code 4. It then fires Wi-Fi, mobile and no-network broadcasts through the network helper. That proves the receiver forwards states, but it says nothing about downloads. The doc comment claims Home restarts paused downloads on Wi-Fi, and nothing checks that. I want the test to follow a real user path: queue a course PDF on mobile data with the Wi-Fi-only choice, see it paused in the download manager, switch to Wi-Fi, and see it go.

The download path needs real services under Robolectric. A download probably checks for mounted external storage and free space, so I set ShadowEnvironment to MEDIA_MOUNTED. I also register StatFs stats for "/" so a space check doesn't fail. The app likely binds both MusicPlayService (through the MediaBrowserService action) and DownloadService. Robolectric won't run those bindings by itself. So I build each service, take its onBind binder, and register it on the application shadow with setComponentNameAndServiceForBindServiceForIntent. The music intent has to match the browse action plus component, and the download intent is a bare component intent. I still need to check that these intent shapes match what the app actually sends.

Order matters. The network must be mobile before Home starts, so the Wi-Fi-only choice really defers the download. The bus subscription also has to exist before the Wi-Fi broadcast, so I keep it ahead of the app start.

Inside the app, I go Learning → "Cloud Computing Basics", click downloadImv, and settle. Then I pick "Cloud slides", tap "Download(1)" and choose "Wi-Fi only". The toast uses a custom view, so I read its text from the view's tvw_toast instead of from ShadowToast's plain text. It should say "The download will start once Wi-Fi is connected". Then I back out twice and go Me → Downloads → the course. There I assert the screen is DownloadManagerActivity and that "Paused" appears in its texts. I pass texts() as the failure message so a mismatch is easy to read.

For the resume step, I record portal.requests().size() before switching to Wi-Fi, then settle three times. One settle may not be enough for the broadcast to reach the bus, the bus to hit the download manager, and the request to leave. Three is a guess that should be kept small. I assert that some request after the mark contains ".pdf". Checking only requests after the mark means an earlier metadata call can't give a false pass. I also assert that "Paused" is gone from the screen. After that the mobile and no-network broadcasts run as before, so the existing check that each state reaches the bus should keep working. Everything after the mobile and no-network calls is not in the part I'm changing, so I'll re-check that the state-order assertion still matches: the initial mobile call now happens before subscribing and is not collected.

The class Javadoc changes to say J42 covers network changes reaching the download manager, and the method comment describes the paused-then-started flow. New imports cover Application, ComponentName, Environment, the two services, DownloadManagerActivity, Robolectric, ShadowEnvironment, ShadowStatFs and ShadowToast. The local AppDriver variable replaces the discarded return from home().